The William Hill login always posts to a fixed, hard-coded ticket address. When the app is pointed at another server through the server setting, every other bookmaker call follows it, but this login still goes to the real service. William Hill login should use the same configurable bookmaker address as the rest of the William Hill calls.

Right now WHLoginActivity keeps its own TICKETS_URL constant in the companion object and posts the username and password there. It then parses the body into a Ticket. The rest of the William Hill traffic, such as the balance call, is built from BookmakerServices.WILLIAM_HILL_API. That base is becoming a getter that resolves under the configured server host when the server property is set. A login address pinned in the activity would bypass that, so a test or local server could never see the login request. I plan to drop TICKETS_URL and build the address as WILLIAM_HILL_API plus "tickets". That keeps one source of truth per bookmaker, in line with how the Ladbrokes/Coral, Betfair/Paddy Power and BetVictor logins are being moved over.

Because WILLIAM_HILL_API is now a computed property, I read it at post time inside the login callback, so a server property set at runtime is honoured. The base ends in a slash, so simply appending "tickets" gives a clean path. I should search for any other use of WHLoginActivity.TICKETS_URL before removing it. A test should set the server property and check that the login posts to the williamhill path plus "tickets" under that host. With the property unset, it should post to the default base.